The number-parsing code in Field that handles Italian and US formatting is hard to follow. The comma indexes are named c1 (first) and cn (last), but the dot indexes are named the other way around. The names should mean what they say, and parsing results must not change.

Right now d1 holds val.lastIndexOf('.') and dn holds val.indexOf('.'). That is the reverse of c1 and cn, where c1 is the first comma and cn the last. Read naively, the conditions look wrong. The test "dn<d1" really means the first dot comes before the last one, so there are several dots. "cn<d1" really compares the last comma with the last dot. Nothing is broken, but the next person to touch this code could easily "fix" it into a real bug.

I will swap the two assignments so that d1 is the first dot and dn is the last. Then I rewrite every condition with the other name so the logic is exactly the same: c1>dn, d1<dn, and cn<dn. I am keeping the short c1/cn/d1/dn style rather than renaming everything, which keeps the edit small. When there is no dot, both indexes are -1, just as before. A test should pin the examples in the comment ("1.234,5" gives 1234.5, "1.234.567" gives 1234567, "12,5" gives 12.5) plus a US case such as "1,234.5", so any slip in the swap shows up.